NextGameFragment no longer compiles against the reworked base classes and data layer. CachedViewFragment now takes the layout id as a property, not an overridden getter. The temporary selected cities on DataContainer.INSTANCE can no longer be cleared by assigning the property. The loading-screen view ids now live under a different nested holder in ResourceIds. The fragment should build again and behave exactly as before. That means clearing the temp cities when a season starts, and showing or hiding the loading screen, text and rolling-ball image as it does today.

Today the fragment overrides a getLayoutId() method that returns R.layout.fragment_next_game. TeamFragment is moving to an overridden layoutId property with a getter, so the shared base contract has probably become a Kotlin val, and this fragment has to follow. I'll override layoutId with a getter returning the same layout. A backing field initialised once would also work. The getter matches what TeamFragment does and keeps each fragment the same shape.

After saving the player's currentSeasonId, the season-start path assigns null to DataContainer.INSTANCE.tempSelectedCities. That assignment probably fails now because the property is no longer exposed as writable from Kotlin. Calling setTempSelectedCities(null) keeps the same intent of clearing the selection before the first persona message is built. The loading helpers look up loadingScreen, loadingText and loadingImage through ResourceIds.id. Those ids now sit under ResourceIds.ViewIds, so the three lookups in showLoadingMessage and the one in the runOnUiThread block that hides the screen should point there. I still need to confirm that ViewIds maps to the same R.id values. If it doesn't, findViewById returns null. The hide path copes with that because it uses safe calls. showLoadingMessage does not, since it uses view!! and non-null findViewById results.

Nothing else in the fragment should change. Other subclasses of CachedViewFragment and BaseFragment probably need the same layoutId conversion. A test should check that the fragment inflates fragment_next_game. It should check that starting a season leaves the temp selected cities null. It should also check that the loading screen turns VISIBLE with the given message text and then GONE once loading ends.